The mute-schedule click handler, and a few other spots in the app, fetch values nobody uses: an AudioManager, a Vibrator, the screen layout, and throwaway Context aliases. They clutter the code and mislead readers about what it depends on. Drop them without changing any behaviour.

When the programming is disabled, MuteScheduleListener clears state.programmationActive, saves settings, re-enables the controls, and shows the interstitial ad if there is one. In between, it reads activity.context, looks up the "audio" and "vibrator" system services, and reads screenLayout. A comment even says these values are read but never used. Other activities follow the same pattern. TabGestionActivity computes screenSizeInterstitial and keeps a context alias it uses only for that computation and to pass to MutePhoneStore. MutePhoneActivity makes several Context aliases that only stand in for this.context or this. I will delete the dead locals outright. Suppressing warnings or prefixing names with an underscore would keep the noise.

After that, the Context, AudioManager and Vibrator imports in this file have no users and should go too. Build, View and Toast stay imported. The getSystemService and getConfiguration calls have no side effects I rely on here, so removing them should not change behaviour. In MutePhoneActivity, each alias must map back to the right object. Former uses of contextVerification and contextActuelPermissionVibration switch to the context field, and the one use of contextActiviteActuelle becomes a plain startActivity on the activity. A check should confirm that clicking still saves the state, re-enables the controls, and shows the ad when it is present. The rest of the handler, below the ad display, also needs a look for any remaining use of the removed names.